The options class that carries typed option values and feeds them into a disk-cache digest is written against cryptic single-letter names: its interface, its key type, its map types and their methods. These names are unclear and do not describe what the class works with, so the class is hard to read and hard to keep in line with the image-loading and collection libraries it uses. The class should speak those libraries' real types and methods throughout. Storing, reading, copying and digesting options should behave exactly as they do today.

Today the class implements an interface named `g` and keeps its values in a `b.d.a_2<h<?>, Object>` created as `com.bumptech.glide.t.b_2`. It copies another instance's values with `b.a(other.b)`, falls back to `option.a()` when a key is absent, and walks the map by position with `b.b(index)` and `b.d(index)` to feed each key's `a(value, md)`. Each of those names stands for a real type or method, but none says which one. I'm mapping them onto the names they correspond to: `Key` with `updateDiskCacheKey`, `Option` with `getDefaultValue` and `update`, and an `androidx.collection.ArrayMap` backed by Glide's `CachedHashCodeArrayMap`, using `keyAt`, `valueAt` and `putAll`.

One detail needs care. `ArrayMap` has a `putAll` that takes a `Map` and also inherits one that takes a `SimpleArrayMap`. I'm casting `other.b` to `SimpleArrayMap` so the copy probably stays on the index-based overload, matching what the old call most likely did, and not relying on overload resolution picking it. The get path must still return the default without storing it. The digest must keep iterating in index order so that options which compare equal produce the same digest. The private helper keeps its unchecked cast, which holds because `put` only stores a `T` under an `Option<T>`.

Other classes are being moved to readable names in the same way, such as the saved-state map and the dialog, permission and request helpers. Any remaining callers of the old single-letter methods on this class still need a check. A test should check three things. Two option sets with the same entries yield identical digests. A lookup of an unset option returns its default and leaves the size unchanged. Copying from another instance carries over every value.